The Compose layout helpers used across the search screen, and across the other UI files, have opaque single-letter names such as BoxHelpers.c and SizeKt.c. Readers can't tell at a glance that one builds a box measure policy and the other fills the available width. Call sites should read by what the helpers do, with rendering unchanged.

In SearchContentLambdas, both the kind 1 branch of j and the query-field composition emit a Box through BoxHelpers.c(AlignmentConstants.b, false). The second site also sizes the field with SizeKt.c(ComposeModifier.Companion, 1.0F), which fills the width. The names say nothing about what these calls do. The same pattern shows up in MainContent, SearchBar and TabItemsLambdas, so this is a project-wide rename: boxMeasurePolicy and fillMaxWidth, alongside collectAsState, background and the rest. I'll update every call site in this file to match. Arguments and call order stay exactly as they are, so behaviour doesn't change.

I am not wrapping the old names in new aliases, because that would leave two spellings for the same thing. MainContent still passes a bare SizeKt.c field reference, probably a field distinct from the sizing method. I'll leave it alone and only touch the method calls. Since this is only a rename, a compile of every module is the real check. A simple UI test should also confirm the search field still spans the full width.